The test server stubs location lookups for clients and for location ids, but it gives nothing back when an asset's location is requested. The new touch-panel integration test, where a panel is added for a registered asset and should show its room, needs that answer to exist.

RmsTestServer sets up canned replies through answer(method, pattern, body). For location data it already covers clients/[^/]+/location, clients/[^/]+/locations and locations/LOCATION_ID, and all of them return the same location XML, the plural one wrapped in a <locations> element. The touch-panel test registers asset 10001:1:0, adds a panel with ADD_RMS_TP-10001:7:0,10001:1:0 and then waits for the panel to show "Board Room". The gui module probably resolves the room through the asset, with a GET on assets/{id}/location. No reply is set up for that path, so the room never arrives.

I'll add one more default: assets/[^/]+/location answered with the shared location string. It follows the client pattern. A default serves every asset id, so it is better than stubbing the call inside the test. The hotlist path stays per test, because the test sets it with controller.server.answer. The test pins down the outcome: the ^UNI command with the room name, then the hotlist and help-request calls.